Our generated fragments open lifecycle traces through the trace helper in two different ways: most callbacks use one method, while onDetach uses a separate detach-specific one. Every fragment carries this split, so the tracing pattern is inconsistent. All lifecycle callbacks should open their trace through one uniform helper entry point, the same in every fragment, with unchanged lifecycle behaviour.

In this fragment, onAttach (both the Context and the legacy Activity overloads), onCreateView and onGetLayoutInflater call traceHelper.beginTrace() and ignore its result. onDetach is the odd one out: it calls beginDetachTrace() and keeps the returned TraceScope. I want one helper method for all of them. I'll keep the TraceScope variable in onDetach, because that callback already holds on to the scope while the other callbacks don't. The try blocks, the destroyed check in onAttach and the super calls stay exactly as they are, so only the call that opens the trace changes.

The same pattern appears in SleepSummaryFragment2, SleepVisualisationFragment, SleepScheduleFragment2, ContainerFragment and PeerFragment5, including PeerFragment5's onCreate, and probably in other fragments too. I need to change all of them together, and anywhere else that still uses beginTrace or beginDetachTrace needs a look before those methods can be retired. The unified helper method has to return a TraceScope so onDetach still compiles. A test should show that each lifecycle callback opens a trace through the helper, and that onDetach still gets a usable scope back. It should also check that attaching a fragment again after onDetach still fails as before.